When I tap edit on an existing text sticker, the text panel reopens without that sticker's own text in the input field and with the size bar showing the panel's current size rather than the sticker's. Editing should restore the sticker's text and size, so pressing Done keeps them.

When the edit handle is tapped, the panel is refilled from the stored `text_item`. Colour, shadow colour, font, gradient, pattern and fill mode all come from that item. The text, however, goes straight into `textPreview`, so `textInput` keeps whatever it held before. That input is probably what Done reads and what the preview follows. The size bar is set from `textSize`, which is the panel's last-used value, not the sticker's. The item's fields are reused in a way whose naming is unclear: `offsetX` carries the pattern index, and `offsetY` evidently carries the font size. So I set the size bar from `text_item.offsetY` and write the name into `textInput`. That lets the input's listener presumably update the preview, the same way typing does, instead of keeping a second path.

One edge case needs a look. If the stored size equals the bar's current progress, the seek listener may not fire, so I should check that `textSize` still ends up right. The opacity truncation stays as it is.

A test should add two stickers with different text and sizes, edit the first, and check that the input holds its text and the size bar its size. It should then check that Done reproduces them.